After deleting an account on the My Account screen, the wrong row sometimes disappears. This happens when another row is tapped, or the list reloads, before the server replies. The list should match the server after a delete, just as it does after an edit.

Right now the delete response handler checks deleteAccountInfo.getCode() == 0 and shows "删除成功". It then removes mAccountDataList.remove(pos) and calls notifyDataSetChanged on myAccountDataListAdapter. The trouble is pos. It holds whichever row's delete icon was tapped most recently, not the row this response is about. If the user taps another row's icon, or the list reloads while the request is in flight, pos no longer points at the deleted account. Then the wrong local row is dropped, or the index is out of range. I could carry the position or account id along with each request. But the edit path already refetches the list, so calling initData() on success is simpler and keeps both paths consistent.

Edge cases: two deletes in flight at once now both end in a refetch, which settles on the server's list. A failed delete leaves the list as it was. A test should tap delete on one row, then tap or reload before the response arrives, and check that only the deleted account is missing afterwards.